On the Titip consignment list, the button that opens the filter controls shows the same magnifier icon as search. Users cannot tell the two apart, and the button cannot be targeted by a distinct label. It should show a filter icon so its purpose is clear.

In the icon holder object K, searchField currently returns Icons.Filled.Search, the same vector that search returns. The Titip list probably uses searchField for the toggle that reveals the status, product, store and date filters. As a result, the filter toggle and a search control look the same, and any description derived from the icon name would also collide. The narrowest fix is to point searchField at Icons.Filled.FilterList and add the import. Callers keep using K.searchField, so no call sites need to be touched. Renaming the property would be clearer, but it would mean tracing every use, so I will leave that for later.

The other properties (search, notifications, refresh) stay as they are. The Titip test should find the toggle by "FilterList", open the filters, narrow the rows by status, product and store, reset them, and still open notifications through "Notifications". I still need to check whether any other screen uses searchField as a real search affordance.